The WebView client's request interception has its status handling backwards. Plain 200 responses are reported as errors, and genuine failures such as 404 or 500 are handed to the page as "200 OK". Successful responses should be served without an error report, and failures should be logged rather than disguised as success.

Right now the error test is `!(status_code > 200 && status_code < 300)` plus exclusions for 304 and 305. A plain 200 therefore counts as an error and gets an error log through `BridgeMessages.buildErrorLog` and `reportLog`. Worse, the only `return new WebResourceResponse(..., 200, "OK", ...)` sits inside that error branch. Real failures get wrapped with the failing connection's stream and shown as success. Meanwhile 201–299 responses fall through without being served from this connection at all.

I'll make the range inclusive (`>= 200`) and move the return into an `else if (status_code < 300)` branch. That way only 2xx responses are wrapped and returned, and the error branch only logs. 304 and 305 still avoid the error log but also skip the else-if, so they keep falling through. The same goes for logged errors. Whatever runs after this block still needs a look to confirm it behaves sensibly for those cases. A test should check that 200 and 204 are returned without logging, and that 404 and 500 are logged and not returned as OK.